The floating actions menu's listener callbacks and methods have opaque names (a(), b(), n(), l()), so nobody can tell which one fires on expand or collapse. They should be renamed to meaningful names so listeners and callers read correctly and are easier to maintain.

MenuVisibilityListener implements the menu's listener interface through two methods named a() and b(). By their comments, a() hides the view and b() re-shows it after a 100 ms delay posted on the menu's handler. So a() is really the expand callback and b() the collapse callback. The names say nothing, and a mix-up here would flip the visibility behaviour without any compile error. I am renaming them to onMenuExpanded and onMenuCollapsed. I am not just adding comments, because the interface itself is being renamed, and every implementer has to follow or it won't compile.

FloatMenuListener needs the same override renames. Callers in FloatButtonHelper also change: n() becomes collapse() and l() becomes addButton(). The remaining files are probably other implementers or callers, and they still need a look. The bodies stay the same, so behaviour should not change. A test should check that expanding hides the view at once and collapsing restores it after the delay.